Several game UI tests reach into the sandbox map test class for its save-string builder and its settle-after-screen-change wait. Tests should not depend on another test class. These helpers belong with the shared test base, so every scenario test, including upcoming story-event tests, can use them directly.

Right now this score-upload test builds its save through SandboxieTest.save and waits through SandboxieTest.settle. settle calls waitScreen, pauses 1500 ms with Start.run, then calls waitScreen again, because cur_screen changes before the screen's init starts loading. The same pattern appears in the strengthen, attack, garrison, defence and stage tests. That couples them all to one test class and leaves two ways to wait for a screen, and only one of them is reliable. I plan to move the save builder into GameCase and fold the settle behaviour into GameCase's waitScreen itself, probably by also waiting until loading has finished. Then a single call is enough everywhere, and nobody has to remember to use the slower variant. SandboxieTest then keeps only its own tests and drops its CityData import.

For this test, the flow does not change: it seeds a save with zero battles and moves from the sandbox map to the strengthen screen. The existing siege-notice wait already checks !MainCanvas.isWaitLoad(). The risk is in waitScreen itself. If it returns before init has begun loading, key(OK) on the strengthen screen could be lost. So the new waitScreen needs to handle the case where cur_screen is already set but loading has not yet started. Running every migrated test, plus the new story-event test, is the check that this holds.